The second derivative that CurveOnSurface reports for a curve mapped onto a parametric surface is wrong whenever both parameter directions change at once. Right now it only accounts for the pure second partials of the surface and leaves out the mixed-partial contribution. Curvature and any other second-order quantity on curves that run diagonally across a surface therefore come out incorrect. The result should match the full chain rule for both derivative values the class reports.

The code builds curveUVd3 from the surface differentials in sDiffs. It scales surfaceS1S1 by the square of the curve's first-derivative x, scales surfaceS2S2 by the square of its y, adds the first partials surfaceS1 and surfaceS2 scaled by the curve's second-derivative components, and sums everything. The comment states outright that no (1,1) term is added. The chain rule for S(u(t), v(t)) gives S_uu·u'² + 2·S_uv·u'·v' + S_vv·v'² + S_u·u'' + S_v·v''. The cross term 2·S_uv·u'·v' is missing. The result is only right when u' or v' is zero, or when the surface has no twist, as with planes.

I'll fetch sDiffs.get(1, 1) next to the other partials. The least disruptive fix is to add the scaled mixed term onto curveUVd3 after the existing nested addVectors expression, rather than restructure that expression. The branch that builds curveUVd4 from the getSecond values needs the same term, using getSecond's x and y. The comment should be updated to say the mixed term is now included. A test should use a surface with a nonzero mixed partial, such as S(u,v) = (u, v, u·v), and a diagonal curve u = v = t. It should compare the second derivative against the analytic value 2 in z and cover both the single-value path and the two-value path.